The UI test helpers for these job tests are duplicated across feature areas. BallUi and FoundUi each carry their own waitFor, clickText, shows and open, with slightly different signatures, and a user package has its own hasStatusView. Tests mix them freely, for example calling FoundUi.waitFor and then BallUi.clickText in one test. I want one shared set of helpers that every feature's tests use the same way, so new tests don't have to pick between near-identical copies.

Today the World Cup test imports clickText, shows and showsEmpty from BallUi and calls BallUi.waitFor. Its clickText takes only a root view, with no host, and the empty-page check is a separate showsEmpty function. Other suites reach for FoundUi's copies instead: FoundUi.clickText already takes the host, and FoundUi.open takes no launching activity. One suite already uses a hasStatusView from the user package. The mismatch comes from each area growing its own copy. I'll move shows, waitFor, clickText and hasStatusView, plus open and tapBottomTab, into the com.example.app package as top-level functions. That is better than making BallUi wrap FoundUi, which would keep two call styles alive. I'll make open an extension on the host, so it no longer needs the launching activity. The empty check becomes hasStatusView(view, "empty"), which replaces showsEmpty in this test. clickText takes the host, probably so it can let the main looper idle after the click. That matches the FoundUi signature and ends the one-argument form.

Every test file using the old helpers has to change together, including the search, anchor and league suites, and the login helper moves to a user-package extension, logInFrom. FoundUi.fragment isn't covered yet, so it stays for now. Whatever copies remain in BallUi and FoundUi still need a look before they are removed. The existing tests are the check: the knockout-then-groups scroll, the season dialog switch to 2022, and the empty status view should all behave as before.